The user's native language is read through a quiz helper, so the settings screen, sentence model, question builder, custom-sentence storage and sentence list all depend on quiz code just to learn one preference. The lookup should have a single home with the other language checks, and every screen should keep showing and comparing the same selected native language.

Today `QuizHelper.getNativeScriptCode` reads `PREF_KEY_NATIVE_LANGUAGE_SCRIPT_CODE` from `AppSettings2` and falls back to "english". Many callers use it. `AdjectiveWords` uses it to fill the "Native language" settings row. `Sentence` and `QuestionFactory` use it for smart-option translations. `SentenceListFragment` uses it for wrong-option lookup. `CustomSentences` uses it to decide whether a stored wrong option belongs to the main-content side or the translation side. A settings fragment importing `app.sentences.QuizHelper` for this is the wrong dependency direction. `LanguageChecker` already sits beside the other language-feature checks, and several of these callers already import it.

I plan to route every caller through `LanguageChecker.getSelectedNativeLanguage` and delete the quiz helper method. After that, QuizHelper no longer needs `AppSettings2`. The key risk is a behaviour drift. The new lookup probably has to read the same preference key and keep the "english" default, and I still need to check that. `CustomSentences` compares stored language codes against this value with `equals`. A different spelling or default would silently send saved wrong options to the wrong key. A test should pin this down in two ways. First, with nothing set, the settings row should show "English". Second, custom-sentence wrong options should still save and load on the translation side.